Each test that uses the app host should start the app as a fresh install would. Today it doesn't: besides the signed-in session, the play records and the offline cache are static too, so they carry over from one test to the next. A test can then pass or fail depending on which tests ran before it. Every test should start with no play records and an empty offline cache.

Right now startServer mounts storage, starts the stub server, points app.server at it, and signs the user out. It resets no other state. ItemHistory keeps its records in a static historyItems field, so they outlive the test before. It probably also saves them to the file at AppConstants.playRecordPath and reloads from there. OfflineCacheManager is also process-wide. I need to clear all three, and I'll do it right after mountStorage so the file delete acts on the mounted storage.

ItemHistory has no reset method, so I null historyItems through reflection. That is probably the state of a fresh process, and the next access should then reload from a missing file, but I still need to check that it handles a null list that way and not with a crash. I delete the record file as well, since nulling the field alone would let the old records reload from disk. For the cache, OfflineCacheManager.clearAll is the existing hook, so I call that. Reflection throws checked exceptions, so startServer now throws Exception, and callers such as PhoneRemoteTest.startBox have to widen their throws clauses to match. A test should play an item, then confirm that the next test starts with no play records and no cached items.